In the JJ book search, one result whose link has no "." after its last "/" makes the whole search come back with no result list at all. Such hits should be skipped so the other results still show. A separate problem: when a book has been taken offline, the content fetch reports it as a network timeout. Users should get the offline error instead.

In the search parsing loop, the book id is cut from the link text between the last "/" and the last ".". When the link has no "." after the last "/", the end index is below the start, so substring throws. The comment there says the outer catch then returns the result with no list. One bad hit wipes out every good one. I'll check that lastIndexOf(".") is greater than lastIndexOf("/") and `continue` if it is not. That skips only the bad hit, and it handles both a link with no "." and one whose "." comes before the last "/". Wrapping the substring in a try is another option, but that would hide other problems. The check matches the comment's own rule.

In the content method, the catch-all `catch (Exception e)` turns everything into NetErrorTimeoutException. That probably includes a BookOffLineException thrown earlier in the method. I'll add a catch ahead of it that rethrows BookOffLineException unchanged. Tests should cover two things. A search page holding one bad link still returns the other hits with the right ids. An offline book surfaces BookOffLineException and not a timeout.